The pager dialog and several screens around it (challenges, coach, paywall, explore, badges, sign-in) send their log output through a helper, `a_2.a`, whose name and single-letter methods say nothing about what it does or what level each call logs at. That makes the logging hard to read, review and filter. We want these call sites to go through Timber, the project's standard logging library, with each message at a clear, matching level. What gets logged, and when, should stay the same, so that existing diagnostics, such as the "Current page not found" reports, keep appearing.

In FragmentPagerDialog the logging goes through `a_2.a` with methods `a`, `c` and `d`. From how they are used, `a` takes a plain informational string (the `[R8]: clazz init` line), `c` takes a failure message ("current fragment not found"), and `d` takes a Throwable (the `IllegalStateException("Current page not found")` in the skip, next and back handlers). So I map `a` to `Timber.d`, and both `c` and `d` to `Timber.e`, which accepts either a message or a throwable. Other files also use `b` and, under `t80.a_2`, `e` with a message and an exception. I map those to `Timber.i` and `Timber.w` and keep the arguments as they are.

I keep this to swapping the logger. I don't touch control flow. The Timber calls sit on the right side of the elvis in the click handlers and after the `?.let` block, just as the old calls did. They run only when `getCurrentFragment()` returns null, and the handlers still turn `isClickable` off and back on around the call. The page-view logging that follows the not-found branch stays where it is. I also keep the message texts word for word, so anyone searching logs for `[Pager]` or `[R8]` still finds them. I considered a thin wrapper of our own with readable names, but Timber is already the obvious common choice and adds no new layer.

This has to happen across every file that uses `s80.a_2` or `t80.a_2`, and some of those use fully-qualified calls instead of imports. Where I drop the import, I add `import timber.log.Timber`. Before assuming output still appears, I need to check that a Timber tree is planted at app start, because without one these calls log nothing. A test can plant a recording tree, drive `onNextClicked` while no current fragment exists, and check that one error-level entry with an `IllegalStateException` is recorded and that the view ends up clickable again.